The base shopping cart activity is still written against the old cart types: the old load callback with its `onLoaded` method, the old component holder, bus and provider, the old Gson factory and the old disposable manager. The rest of the cart code, including the API helper and the loader, now uses the shared cart update and error callbacks, so the activity no longer fits the view contract it implements. Bring the activity onto the shared types. Other parts of the screen should be able to register for the carts it loads or calculates, and unregister when they no longer want them.

Today `AbsShoppingCartDataActivity` imports its collaborators from the older packages: `cartdata.ShoppingCartLoadCallback`, `cartservice.CartBus`, `cartservice.CartProvider`, `cartui.ShoppingCartDataProvider`, `json.GsonFactory` and `rxutil.DisposableManager`. When a cart arrives, it writes the JSON to `cartStorage` first and then calls `loadCallback?.onLoaded(...)` with the parsed `ShoppingCartV4`. The API helper and `ShoppingCartLoader` now take a `CartUpdateCallback`, whose single method is `onCartUpdated`. The view interface the activity implements now probably also asks the screen to accept and drop update/error callback pairs. So the activity no longer matches its contract, and it calls a method that no longer exists.

I want to keep the activity's body mostly as it is, so I will use import aliases. `CartUpdateCallback` is imported as `ShoppingCartLoadCallback`, and the Prilavik component types as `CartProvider` and `CartBus`. The component provider becomes `ShoppingCartComponentHolder`, `GsonProvider` becomes `GsonFactory`, `CompositeDisposableHelper` becomes `DisposableManager`, and the shopping cart view becomes `ShoppingCartDataProvider`. Renaming every use inside the class would give the same result with far more churn, and the aliases can be removed later. The one call that has to change is `onLoaded`, which becomes `onCartUpdated`. Storage is still written before the callback runs, so the stored cart is current even when the callback is null.

For registration, I add a private list of callback pairs and final overrides of `addCallbacks` and `removeCallbacks`. Removal depends on `Pair` equality, so a caller has to pass back the same callback instances it registered. A lambda that is created again at removal time will not match. Registering the same pair twice adds two entries, and one removal drops only one of them. This all probably runs on the main thread, so a plain `ArrayList` is enough. I still need to check where the list is notified. This class only stores the pairs, so the code that fires them on each load or calculation, and on errors, needs a look.

Subclasses and other implementers that override the old view methods or call `onLoaded` also need checking. A test should check three things. First, that a loaded cart reaches the callback through `onCartUpdated`, and only after `setShoppingCart` has run. Second, that adding a pair and then removing it with the same instances leaves nothing registered. Third, that removing a pair that was never added changes nothing.